Pull-to-refresh lists across the app call the refresh widget through unclear single-letter methods such as d() and f(). That makes it hard to see where a refresh is checked or ended. Call sites should read clearly as "is refreshing" and "refresh complete" so the code can be maintained.

In this chat fragment's handler, the network-error case, the adapter-set case and the load-finished case each check pullRefreshList.d() and, if true, call pullRefreshList.f(). From how they are used, d() probably reports whether a pull is in progress and f() ends it, but nothing in the names says so. The same f() call is scattered through the say-say list manager and handler, the discussion map list, the attention profile and the online notice screen. I want the refresh widget to expose isRefreshing() and onRefreshComplete(), and every caller switched over in one pass. Keeping the old names alongside would leave two spellings in use. The setter a(...) for the listener is a separate matter for now.

The behaviour stays the same: the guard still wraps the completion call wherever it wrapped it before. The widget class itself still needs a look to make sure both methods exist under the new names. A search for leftover .d() and .f() calls on pull lists in the files not yet covered should come up empty. The existing tests should still pass, and a build is the main check. A refresh test can pin down that the indicator stops after a network error.